In the sport player, tapping a chapter in the playlist does not play that chapter. The screen reloads the same item, but it opens on the last-watched chapter or the first one instead of the one tapped, and nothing starts playing. A tapped chapter should load and start playing at once, whether it is tapped in the player's playlist or in the in-page playlist.

When a chapter is tapped, both onClickPlayerPlaylist and onClickPlaylistItem rebuild a bundle with itemID and menuID and reload the same item, without ADD_BACKSTACK. Probably the chosen chapter's id goes into that bundle and ends up as chapterID. But when the detail arrives and sDetail.chapters is not empty, currentChapter is picked only from sDetail.lastChapter, or the first chapter if that is 0 or matches nothing. chapterID is never consulted, so the tap is lost. The reload also does not ask for playback once the link comes back.

I'll first look for a chapter whose id equals chapterID. If there is no match, for example on a normal open with no chapter chosen, it falls through to the existing lastChapter-then-first logic, and that path does not change. Both click handlers set isAutoPlayAfterGetLink to true before reloading, so the new link starts playing. I still need to check that this flag survives the reload and is read where the link is handled. A test should open a chaptered item from home, open the playlist through tvChapter, and tap "Second half". It should then wait until the last loaded source is that chapter's stream and the player is actually playing.